Deleting selected recordings from the history list can mutate the adapter's records off the main thread while the UI may still be reading them. Separately, saving a recording leaks both file streams if the copy fails midway. Both should behave reliably.

Today DeleteSelectedTask calls owner.records.removeAll(paths) before it posts a SchedulerTask to the UI thread. When the delete comes through action 1, that step runs on a background thread, so the adapter's backing list changes off the main thread. Meanwhile the RecyclerView may be binding or counting rows. The UI step in SchedulerTask then checks adapter.records.isEmpty() to choose between the empty state and per-item removal notifications. I'll move the removeAll into that UI-thread branch, just before the isEmpty check. That way the data change and the notifications happen together on the main thread. Removing it on both sides would be redundant, so the DeleteSelectedTask call goes away and its comment is updated.

In the save branch, the copy loop closes input and output only after it finishes normally. If read or write throws, both FileInputStream and the output stream stay open. I'll wrap the loop in try/finally so both close either way. A test should check that the records list is empty after deleting everything, and that the empty state shows.